The bottom navigation of the main screen has tabs for 首页, 优品, AI识酒, 购物车 and others, but no entry for the 嗨聊 chat/topic community. Users can't reach it from the main tabs. Add a 嗨聊 tab right after 首页 so the community sits next to the home feed.

MainTabEnum lists the main-screen tabs in order. Each constant pairs a fragment class, a label and an icon: HOME, YOUPIN, HOMEAI, SHOPCAR and so on. The hailiao package already has a HeyChatFragment. Nothing in this enum points at it, so the tab bar never shows it. The fix is to add a HAILIAO constant between HOME and YOUPIN with HeyChatFragment, the label "嗨聊" and the selector drawable R.drawable.tab_hailiao_btn, and to import the fragment.

Declaration order probably drives where each tab appears. Any code that picks a tab by ordinal() or by a fixed index would then point one tab too far for everything after HOME. I need to check those call sites and switch them to the enum constant, and confirm the tab_hailiao_btn drawable exists. A test should check the tab order, that the second tab opens HeyChatFragment, and that jumping straight to YOUPIN or SHOPCAR still lands on the right fragment.